The circular progress view resolves all of its colours through a helper imported as `c.i.d.a` and called as `a.c(...)`. The name says nothing about what it does and probably does not resolve against the project's dependencies, so the view does not build cleanly and is hard to read. I want every colour lookup in the view to go through the standard AndroidX way of reading a colour resource. The default colours, the text colour and the colour setters must keep the same behaviour, so the progress ring looks and acts exactly as before.

The view reads its colours in two places. In the constructor, `a.c(context, ...)` supplies the fallback values for the styled attributes `CPV_MaxProColor`, `CPV_ProStartColor` and `CPV_ProEndColor`, and it also sets the text paint colour from `R.color.color_primary`. In the public setters, `a.c(getContext(), ...)` turns a colour resource id into a colour int for `setBackColor`, `setProColor(int)` and the gradient array in `setProColor(int[])`. Every call has the same shape: a context and a colour resource id in, a colour int out. That is exactly what `ContextCompat.getColor` does.

The cause is the import `c.i.d.a`. The name is unclear, and nothing else in the view explains it. Another widget in the project, the new player view, already imports `androidx.core.content.ContextCompat`, so that library is on the classpath. Switching to it is the least invasive fix. I considered calling `getResources().getColor` or `context.getColor` directly. The first is deprecated, and the second needs a newer API level, so I would have to add a version check. `ContextCompat.getColor` covers both cases and keeps each call a one-for-one swap. I will change only the import and the call sites. The stroke widths, which stay raw pixels with a default of 7, and the rest of the drawing logic stay as they are.

Edge cases stay the same. The setters still expect resource ids, not colour values, and an id that does not exist still throws when it is resolved. `setProColor(int[])` still returns early when the array is null or has fewer than two entries. The single-colour `setProColor` still clears the shader and leaves `mColorArray` alone, so a later `onMeasure` brings the gradient back. I should search the project for any other use of `c.i.d.a`, since other views probably depend on the same helper and would need the same swap.

A test should inflate the view with no custom attributes. It should check that the background paint, the gradient start and end colours, and the text paint match `color_gray_light`, `colorPrimary` and `color_primary` as resolved through the context. It should check that `setBackColor` and `setProColor` with a resource id set the matching paint colour, and that the latter removes the shader. It should also check that `setProColor` with a one-element array leaves the colours unchanged.